The subscription screens declare their click callbacks, such as onCloseClick, onSubscribeClick, onPayClick and onBackClick, and the Compose node setters with the types up.a_2 and up.m_2. What those types mean is unclear from their names, and they do not match the standard Function1 already used next to them. Callers elsewhere cannot pass ordinary Kotlin lambdas without knowing about these types. The screens should take and hold the standard Kotlin zero-argument and two-argument function types instead. The same cleanup should apply across the other Compose UI files, and rendering and behaviour must not change.

Each composable here emits layout nodes the same way. It reads a node factory from androidx.compose.ui.node.d_2.b into a local typed up.a_2 and passes it to composerImpl.k when composerImpl.S is set. Otherwise it calls l0. It then reads the setters d_2.f, d_2.e, d_2.g and d_2.d into locals typed up.m_2 and hands them to L0.p_2.x or L0.p_2.r. The d_2.h update step is already typed as Function1. The public entry points take their callbacks as up.a_2: CancelSubscriptionSection, SubscriptionContent, CheckoutScreen, PromoScreen and ProductPreviewCard. The pager setup also casts its PagerStateLambda to up.a_2 before calling o0.w_2.b.

The problem is the mixed vocabulary. One file uses Function1 for the one-argument case and names of unclear meaning for the zero- and two-argument cases. From its use, up.a_2 is a no-argument callback or factory, and up.m_2 is a setter that takes the node and a value. Those are exactly Function0 and Function2. Using the standard kotlin.jvm.functions interfaces makes the signatures readable. It also lets any Kotlin lambda be passed straight in, with no dependency on the unclear types.

I could introduce a local alias or wrapper type with a clearer name. That would still leave callers tied to a project-specific type and would sit oddly beside Function1. The direct substitution keeps the file consistent with itself. I add imports for Function0 and Function2 at the top. Every local, parameter and cast then changes its type name and nothing else. The argument order, the vp.g_2.i null checks, the composerImpl.h and composerImpl.f change-flag checks, and the dirty bit arithmetic all stay as they are.

A few things need checking before this compiles. The static fields d_2.b, d_2.f, d_2.e, d_2.g and d_2.d have to be assignable to Function0 and Function2. If their declared type is still up.a_2 or up.m_2, I need to confirm those types extend the standard interfaces. The cast of pageCountProvider only works if PagerStateLambda implements Function0, so that needs a look. The same goes for o0.w_2.b accepting a Function0, and for composerImpl.k, L0.p_2.x and L0.p_2.r accepting the new static types. Since vp.g_2.i and composerImpl.h probably take Object, they should be unaffected.

Changing public signatures ripples outward. Every caller of SubscriptionContent, CheckoutScreen, PromoScreen, ProductPreviewCard and CancelSubscriptionSection has to pass something typed as Function0. The same node-emission pattern and callback parameters appear in the edit-profile screen, the UI helpers (renderCouponItem also takes a two-argument footer), and the limited-drops vault UI. So the change has to land across all of those files together, or the build breaks on mismatched types. Callers that pass lambdas built from the old types will keep working only if those types are subtypes of the standard interfaces. That is another reason to confirm the relationship first.

For verification, the main check is that the project compiles with no remaining references to up.a_2 or up.m_2 in these UI files. A test should pin down that SubscriptionContent, CheckoutScreen and PromoScreen accept plain Kotlin lambdas. It should also check that invoking the buttons calls the matching callback: onSubscribeClick versus onUnsubscribeClick depending on subscribed, and onPayClick only through the pay button. A UI test rendering the pager and the product preview card would confirm that the node factories and setters still produce the same tree.